Running the daemon with -uninstall on a machine where it was never installed does the wrong thing. It first performs a full install and then uninstalls it. It should do neither, and should report that the daemon is not currently installed. Nobody asking to uninstall expects their system to be modified by an installation.

Right now the install condition fires when installOnly is set, when the state is notInstalled, or when it is inProgress. None of that considers shouldUninstall. So on a clean machine, -uninstall passes the elevation check and installs first. The uninstall check then reads the state as installed and goes on to remove what was just put there. An existing comment even documents this ordering as if it were intended. I'll add a negation of shouldUninstall to the notInstalled clause. Since && binds tighter than ||, the other two clauses are untouched. With the install skipped, the existing check further down throws "Daemon is not currently installed", which is the behaviour I want. The old comment goes, and a short note goes next to the condition instead.

I'm deliberately leaving the inProgress case alone. An interrupted install still resumes even with -uninstall, probably so that uninstall has a consistent state to work from. The same goes for installOnly: it still wins when both flags are given. A test should confirm two things. First, -uninstall on a notInstalled state raises the "not currently installed" exception without calling the installer. Second, a plain start on notInstalled still installs.